The network agent cannot be handed to the Apollo client configuration as its request interceptor, so the platform factory's GraphQL factory still returns nothing and GraphQL calls have no repository. The agent should be accepted in that role so GraphQL requests are handled by it.

Right now NetflixNetworkAgent extends BaseAgent and implements only NetworkAgent. Its constructor takes a graphQLFactory, a function of DeviceAuthUrlProvider and the agent itself, but the platform factory passes a lambda that returns null. I want that lambda to build GraphQLRepositoryImpl on top of ApolloClientWrapper and ApolloClientConfig, giving the config the URL from the provider and the agent. The config probably expects a NetworkInterceptor there, and the agent is not declared as one, so the wiring cannot happen yet.

The smallest fix is to declare the agent as a NetworkInterceptor as well. A separate adapter class is the other option, but the factory already hands the agent to the lambda, and the agent probably already does the MSL request work (it imports NetflixApolloMslVolleyRequest). Before relying on that, I still need to check that its existing methods match what the interface requires, and add overrides if they do not. A test should build the platform and confirm that the GraphQL factory returns a non-null repository whose client config holds this agent.